On the company address settings screen, if a company has no saved address and the user taps done before the map camera has settled, the app crashes. It should instead save the typed address and region details, just without a map coordinate, rather than crashing.

When there is no stored record, the screen creates a fresh CompanyInfo2 with only the company ID set. It leaves center null until the camera first settles. The done handler in company mode then copies the keyword into the record and calls center.getLatitude() and center.getLongitude(). If the user taps done early, center is still null and this throws. The province, city and district assignments that follow don't depend on center, so guarding just the two coordinate setters is enough. The rest of the save path, which writes locally before calling the server, stays as it is. The comment in the no-record branch should stop describing the crash and say what now happens instead.

Another option is to block the done button until center exists. But that would stop someone who only wants to enter a text address, so I'd rather save without a coordinate. This means a new record can be stored with latitude and longitude unset. Code elsewhere that reads these fields probably needs a look to make sure it handles missing coordinates. For an existing record, an early tap still runs the setters, because center is only null when there is no stored record.

A test should tap done with no stored record before any camera event. It should check that nothing crashes and that the address, province, city and area are saved without a coordinate. A second test should tap done after the camera settles and check that the center's coordinates are stored.